The group avatar upload listener already receives the standard Task and uses getResult, but it still checks success and attaches follow-up handlers through unclear one-letter methods. This probably does not build against the tasks library. It should use the standard calls so saving a group avatar works again.

The listener implements OnCompleteListener<Uri> and reads the URI with getResult. However, it still checks success with task.e(). It also hooks the save callbacks onto the write's task with two chained .a(...) calls, so success and failure handling rely on which overload the compiler picks. That mix cannot line up with the public Task API. The other upload listeners are moving to that same API, so I switch this one to isSuccessful, addOnSuccessListener and addOnFailureListener, and leave the database reference calls (.e(groupId).a(values)) untouched.

The behaviour stays the same. If the upload fails, nothing is written. If it succeeds, the encrypted download URL is written to the group node. AvatarSavedListener gets the URI, and AvatarUploadFailureListener handles a failed write. I still need to check that those two classes implement OnSuccessListener and OnFailureListener. A test should pin down three things: a successful upload writes the encrypted avatar, a failed upload writes nothing, and a failed write reaches the failure listener.